The GraphQL adapters build their FIELD_NAMES lists through a project-local helper, util.ListFactory. Some call its listOf and others its fromArray. We want every adapter to build these lists one consistent way, using the Kotlin standard library the Apollo runtime already brings in, so that the homegrown helper is no longer needed.

UfeErrorAdapter currently imports util.ListFactory and fills its static FIELD_NAMES with ListFactory.listOf over the array of "ufeCode" and "ufeMessage". Other adapters do the same, and a few use ListFactory.fromArray instead, so two entry points do one job. I want a single source: kotlin.collections.CollectionsKt.listOf. It turns a vararg array into a list, which is exactly what these call sites pass, and it comes with the Kotlin stdlib that Apollo probably already depends on. I prefer this to settling on one of the ListFactory methods, because that would keep a local helper we don't need.

The order of the fields matters. Two adapters note that the case numbers in read or fromJson depend on the FIELD_NAMES index order, and listOf keeps array order. After this, I still need to check whether anything outside the adapters uses ListFactory before removing it. A test should read a UfeError payload and confirm that ufeCode and ufeMessage map to the right fields.